The settings switch view reads and writes its boolean preference through a storage API whose single-letter names make it unclear what is read and what is stored. It should use the app's Hawk key-value store directly, with the same keys and defaults, so settings behave and read the same everywhere.

Right now `isChecked()` returns `g.b(prefKey, defaultValue)`, and `toggle()` writes `g.a(prefKey, !isChecked())` and then reads the stored value back. I can't tell what `g.a` and `g.b` mean. `g.a` is overloaded: in the application class it is also the init call, `g.a(context).g()`. I'll switch to `Hawk.get(prefKey, defaultValue)` and `Hawk.put(prefKey, !isChecked())`. The key, the default and the read-back-after-write behaviour stay the same, so the switch still shows what was actually stored.

This only makes sense if every user of the store moves at the same time. That means `Hawk.init(...).build()` in the application, the colour writes in `SettingsFragment`, and the high-quality lookup in `AudioRecordService`. Otherwise values written here probably aren't seen there. Hawk has to be initialized before any view reads. Init runs in `onCreate` only when `LeakCanary.isInAnalyzerProcess` is false, and that process probably shows no settings views.

A test should pin down three things. An unset key returns `defaultValue`. `toggle()` flips and persists the value. The high-quality switch's stored value is what the service reads for `pref_high_quality_key`.